Chat lines from the server never reach the player's message log. Map and group lines appear only in the chat panel's main tab, and private lines only in the sender's tab, so a player who is not looking at the chat panel misses them. Notices sent to the player as named keys are dropped entirely. Every received chat line should also land in the message log, and so should these notices, so nothing addressed to the player goes unseen.

Right now readChat reads the sender's id, the text, the sender's name and the channel byte, builds the "from + separator + text" line, and hands it to ChatPanel.appendMessage. The tab argument is the sender's name when the channel is 2 and null otherwise. Nothing goes into the message log, which is the static dealItems vector of Toast entries. addMessage(NamedKey) is an empty body, so those notices vanish. The string overload of addMessage already shows what I want: add a Toast to dealItems and show the line in the chat's main tab.

For map and group lines I can just call HudRenderer.sendMessage(line). That routine probably does both the log entry and the main-tab append already, so it shouldn't be done twice here; I still need to confirm it adds the Toast. A private line can't go through it, because it has to land in the sender's own tab and not the main one. So for channel 2 I add the Toast myself and then call appendMessage with from. I build the line once, before the branch, and test the channel byte directly. For the NamedKey overload I log a Toast of a0.lowerKey. I can't show the hidden text, and the key is the only readable handle. PanelTest's private round trip should assert that dealItems holds exactly one entry whose text is the received line, so a private line reaches the log once and not twice.